When the app opens from a pushed alarm carrying a sewer cover, the map should move straight to that cover even if the list of covers has not loaded yet. Today this path can break when there is no list: centring on the cover then tries to find its marker in a list that does not exist. After the cover list loads and the map is redrawn, the search-result marker should also still be on the map. Alarms must work right after launch, before any data has come back.

When `MapFragment` gets an `ErrorSewer`, it animates the camera to the cover's point at zoom 16 and sets `isLocationed`. It then loops over `datas` to find the cover with the matching id and show that marker's info window. `datas` is only filled when the cover list comes back from the server. So for an activity launched with a "sewer" extra, before any list arrives, the loop's `datas.size()` probably hits a null list and fails. One option is to hold the whole centring step until the list arrives. I would rather keep the camera move immediate and put a null check into the loop condition. The camera jumps at once. Showing the info window still depends on the markers, and the existing notification test still expects the matching marker's window to be shown when the list is there.

The comment in `setMaker` says the search-result marker should be put back after clearing. So after the cover markers are added, I re-create `geoMarker` there with the blue default icon. This adds one extra screen marker, and I add it after the cover markers. Every test that waits for 4 markers with four covers now has to wait for 5. The indices 0, 2 and 3 still point at covers, so assertions on titles, snippets and info windows keep working. I also switch the toast and resource calls from `getActivity()`/`getResources()` to the fragment's `activity` field. These calls run in async callbacks, where the fragment may no longer be attached; that is probably the reason they fail today.

The new test builds `MainActivity` with a Gson-made `ErrorSewer` for JG104 and no login first. It waits until the camera target's latitude is 24.9031, then checks that the longitude is 118.5905. This fixes in place that centring happens without the list and does not throw.